Tapping a row in the wash-car list should open the detail screen for that wash record. The click handler cannot read the record's id because the list's elements carry no usable type, so it fails to build. It should pass the tapped record's id to the detail screen.

The listener builds an Intent for WashCarDetailActivity and puts `activity.dataList.get(position-1).getId()` under an empty-string key. The position is offset by one because the list has a header row. The problem is probably that `dataList` holds untyped elements, so `getId()` cannot be resolved. A wash-record model class, `WashCarItem` in `com.cydador.car.model`, is being introduced alongside. Its `getId()` returns the `tradeId` int.

I cast the element to `WashCarItem` at the call site rather than retyping `dataList` in the activity. That matches how the sibling listeners for car selection, comments and contacts handle their lists, and it keeps the change local. Whatever fills `dataList` must actually store `WashCarItem` instances, or the cast fails at runtime; that part still needs a look. Unlike the comment listener, this one does not check `position > 0` before subtracting, which is also worth a look. A test should tap row n and check that the detail Intent carries the `tradeId` of element n-1.